The first-run reminder notification delays (initial and repeat) are read from settings in a narrower type than the alarm scheduler expects, so every caller has to cast them before multiplying into milliseconds. The settings should carry these delays as long values directly.

Today the reminder branch reads setting.FirstRunNotificationInitialDelay and setting.FirstRunNotificationRepeatDelay and casts each to long before multiplying by 1000. scheduleAlarm then receives them as milliseconds. The cast matters: if the fields are int, multiplying first could overflow for large second counts. The real fix is to declare both fields as long in the settings class, which still needs a look and is probably elsewhere. Once they are long, the casts here are redundant and I can drop them. Keeping the casts would work too, but it leaves the narrow type in place for every other reader.

The order of these changes matters. If the field types are not widened, removing the casts brings back int arithmetic and the overflow risk. Other places that read these two fields may also cast or assume int, so they need to be checked. The survey branch, with its fixed 60000 and -1, stays as it is. A test should confirm that a large delay in seconds becomes the correct millisecond value without wrapping around.